The library feature file imports a long list of Android and Compose types it never uses, such as Bundle, the lazy-layout prefetch classes, text input services and navigation back-stack types. This clutters the file and adds to warnings. Only the imports the file actually needs should remain.

The header of this file in app.features.library brings in many types that nothing in the remaining imports suggests are used: Bundle, LazyLayoutPrefetchState, PrefetchScheduler, TextContextMenuSession, DisposableEffectScope, State, SubcomposeLayoutState, ImeOptions, TextFieldValue, TextInputService, NavBackStackEntry and NavDestination. The imports that look genuinely needed are LazyListScope, currentComposer, and the app.search helpers ComposeLambdas and LazyItemsContent. The stray ones add noise, show up as lint warnings, and tie the file to navigation and text-input APIs it has no reason to know about.

I remove only the unused imports and leave the rest of the file as it is, rather than tidying further. Before deleting each one I still need to search the file body for every name, including uses only in type positions or KDoc, because removing a used import breaks the build. Related files may carry the same clutter and probably get the same cleanup. There is no behaviour to test. A clean compile, and lint no longer flagging these imports, is the real check.